When the training application form is submitted and sending fails or the server rejects it, the apply screen closes anyway and the user loses everything they typed. The screen should stay open with a failure message so they can retry without re-entering the form.

Right now `SubmitApplyTask.onPostExecute` calls `closeActivity` unconditionally, and the comment there says as much: it closes whatever the result is, including null after a failure. So a false result, which is probably a rejection, and a null result from a failed send both tear down the activity and discard the form. The fix is to check the result before closing. If it is null or false, I show the existing `R.string.submit_fail` toast through `ToastHelper` and return early. Only a true result goes on to `closeActivity` with the decoded key. I leave that key handling as it is and don't read the table. The class comment and the inline comment both need updating so they no longer promise an unconditional close.

The early return also skips `super.onPostExecute`. That is probably harmless for a plain AsyncTask, but it is worth checking. I'm treating null and false the same because the user can't act on the difference. A test should cover three cases. A true result closes the activity. A false result keeps it open, keeps the entered fields and shows the failure toast. A null result does the same and does not crash.